Counting a change form's member companies by their current business state in the supervision records does not give usable results. Callers expect a map from business state to company count, but what they receive does not hold plain integer counts, so comparisons and arithmetic on the values break. The lookup should return exactly that map, with integer keys and integer counts, so it can be checked against the counts by recorded business state.

Today getCompanyNumsGroupByBusinessState in CompanyChangeInfoMapper relies on @MapKey("businessState") plus @ResultMap("rowMap") and declares Map<Integer, Integer>. MyBatis's @MapKey does not turn a two-column result into a key-to-count map: it keys each whole row object by the named property, so the values are rows rather than the num column, and the declared generic type is never enforced. The key type is also whatever the driver returns for business_state, not necessarily Integer. A caller reading a value as Integer then fails or compares unequal.

I'd rather not invent a custom result handler, so I keep the same SQL on a plain select that returns List<Map<String, Object>>, and keep getCompanyNumsGroupByBusinessState as a default method on the interface that folds those rows into a HashMap. That leaves the name and signature unchanged for callers. Both columns go through Number.intValue(), because COUNT(*) probably comes back as Long and the state column's type depends on the driver. A null business_state maps to a null key, which HashMap accepts. The test should insert company_supervise rows with different states for the form's companies and assert equality with a Map.of of integer keys and counts, which fails if values are rows or Longs.